Light commands sometimes reach the mesh with mixed-up parameters. A colour, level or temperature command can go out carrying the device id or values of another request, or stale values, when a caller prepares a command while the executor thread is sending it. Each RGB, level and temperature command should always send the exact set of values from a single setup call, so lights end up in the state that was requested.

The RGB, level and temperature command classes inside MeshExecutor keep their parameters in plain fields. The deviceId, the colour bytes or temperature, level, duration and ack are written by setupCommand and later read by sendCommand, which passes them to LightModelApi or, for temperature without ack, to the MeshApi variant. MeshExecutor is a Thread, so sendCommand probably runs on the executor thread while setupCommand runs on the caller's thread, and the same object is probably reused. Nothing orders those accesses. A send can therefore read a half-updated set of fields, such as a new deviceId with an old colour, or may not see the writes at all.

Marking the fields volatile would fix visibility but not the mix of fields, because each field would still be read separately. Building a fresh immutable command for every request would also work, but it breaks the reuse pattern the classes are built around. So I make every setupCommand overload and sendCommand synchronized on the command object itself. A setup then runs fully before or after a send, and the lock gives the happens-before edge. The temperature command's ack branch is read inside sendCommand, so it is covered too. setColor is called from within the locked setup, so the colour split happens under the same lock. One cost is that a setup waits while LightModelApi runs. That should be brief, but it still needs a look.

A test should run setupCommand in a tight loop with distinct, self-consistent parameter sets while another thread calls sendCommand. It should check, with the API stubbed, that every captured call matches exactly one of those sets.